Tapping the confirm button of the upgrade dialog several times in quick succession makes the confirm action run once per tap, each about 300 ms later. Rapid taps within that window should collapse into a single confirm run 300 ms after the last tap, so it never runs twice.

Right now ConfirmClickListener.onClick builds a new ConfirmRunnable on every click and posts it to dialog.handler with a 300 ms delay. Each of those is a distinct object, so nothing ever cancels an earlier one, and every click inside the window queues another confirm run. That is the duplicate behaviour. I want debounce semantics: a later click replaces the pending run instead of adding one.

The simplest fix is to keep one ConfirmRunnable per listener as a final field, then call removeCallbacks on it before each postDelayed. removeCallbacks matches by instance, which is why a fresh runnable per click can't work. A boolean "already posted" guard would also stop duplicates, but it would fire 300 ms after the first click, not the last, and it would need resetting. One edge case: if the dialog closes while a run is still pending, the run still fires. Whether ConfirmRunnable copes with that needs a look. A test should click several times within 300 ms, advance the looper, and check that confirm runs exactly once, at 300 ms after the final click.